In SsIndexFragment, the method named unregisterReceivers does not unregister anything. It loads the portal page into the web view and wires up the click and scroll listeners. The misleading name forces a "despite its name" comment and invites misuse. Give it a name that says what it does.

In onCreateView the fragment calls initTitleBar, then initViews, then unregisterReceivers, then initSettings. The private unregisterReceivers loads the main page URL, turns on JavaScript and DOM storage, and sets up the listeners. The comment at the call site has to warn that the name is wrong. The same misnaming shows up across the project. In FileCloudFragment it loads cached files. In FileLocalFragment it scans local files. In the message fragments it throttles refreshes. In SsSettingFragment, unregisterReceivers registers the receivers and registerReceivers requests the user info. So I am renaming each one to match what it does, and this method becomes initWebViewAndListeners.

The method is private and only called from onCreateView, so nothing else refers to it here. I will shorten the comment to describe what the method does, and keep the note that it must run after initViews because it uses the views that initViews assigns. Behaviour and call order stay exactly the same. No test is needed beyond the project compiling and the index page still loading.